The user-quiz player screen is harder to read than it should be. The end-of-quiz dialog that shows the player's score is held in a variable named as if it displayed a "view code", which it does not. The code that restores the player's progress from the server reaches the activity's own fields by casting a context object back to the activity. This is part of a wider readability cleanup of the player and quiz screens. Both spots should say plainly what they do, with no change in behaviour: same dialog, same text, same navigation, same restored values.

When the quiz ends, the finish method in ActivityPlayerUsers builds a Dialog with no title using the dialog_companyquizfinish layout and makes it non-cancelable. It fills the info text and the score line ("score/numOfQuestions"). Its OK button dismisses the dialog, starts ActivityUserQuizResult with the quiz id and score, and finishes the activity. The local holding this dialog is called dialogViewCode, probably copied from another screen, and the name misleads whoever reads it. I will rename it to dialogResult everywhere it is used. It has to stay final, because the anonymous click listener reads it to call dismiss.

Further down, an anonymous GetData subclass parses the server JSON and writes nr, score and numOfQuestions through ((ActivityPlayerUsers)context). The cast only works because the context passed in happens to be this activity, and it hides the fact that these are simply the enclosing instance's fields. Since the anonymous class is defined inside the activity, it can write those fields directly. One thing I still need to check: if GetData itself declares any member called nr, score or numOfQuestions, an unqualified name would bind to that member and not to the activity's field. If such a member exists, I would write ActivityPlayerUsers.this.x, which is the form the rating update in ActivityAboutUserQuiz uses. Otherwise the bare names read most cleanly. Both nr and numOfQuestions keep coming from the "nr" key, exactly as now. In the company player the TextView local is being renamed so that it no longer shadows the inherited score field, which lets that code drop super.score.

No behaviour should move. A test should check that after a restore response, nr, score and numOfQuestions hold the JSON values. It should also check that the finish dialog shows the info text and the "score/numOfQuestions" line, cannot be cancelled, and on OK is dismissed and opens ActivityUserQuizResult with qid and score before the activity finishes.